Every adapter test in the mediation test suites repeats the same boilerplate. Each one attaches a Recorder to load callbacks, waits for "loaded Interstitial"/"loaded Rewarded", shows a fullscreen ad, waits for "closed", and builds a banner view by hand, then waits for the shown event and performs a click. The SuperAwesome test is one example. The copies drift in small ways, such as contains versus containsAll, and they hide what each test actually checks. The tests should state only their network-specific expectations, while the load, show and banner-click steps behave the same way for every adapter.

Right now SuperAwesomeAdsTest does everything inline. It creates a Recorder, adds it to manager.getLoadCallbacks(), and waits with TestAds.waitFor until both interstitial and rewarded report loaded. It then calls showInterstitial, waits for "closed", and checks rec.shown's network. Next it shows a rewarded ad with a fresh Recorder and expects exactly "shown SuperAwesome", "complete", "closed". The banner test builds a CASBannerView at AdSize.BANNER, wires the recorder to both callbacks, sets it as the content view, waits for "shown SuperAwesome", clicks the first child and waits for "clicked". The Mintegral, Yandex, myTarget and AppLovin tests carry near-identical copies.

I'm moving these steps into TestAds helpers and updating every adapter test at the same time. waitLoaded(manager, vararg AdType) returns the recorder it attached, because SuperAwesome and Mintegral keep using it to show the interstitial and then read rec.shown. showFullscreen(activity, manager, type, recorder) returns the recorder's event list, so the rewarded assertion becomes a single assertEquals. AppLovin calls it without a recorder, so the recorder parameter probably needs a default. showBanner(activity, manager, size, network, recorder?) does the view setup, waits for "shown <network>" and the click. Yandex and myTarget pass their own recorder so they can still assert ordering afterward, and myTarget keeps MEDIUM_RECTANGLE. I chose return values over having each helper assert everything, because the expected sequences differ per network.

For SuperAwesome, the CASBannerView and assertTrue imports go away and AdType is needed. One thing to check is that the helpers still fail with the event list in the message, the way the inline assertTrue calls did. Otherwise timeouts become opaque. The tests should keep pinning down the same things as before: the interstitial is shown by SuperAwesome, the rewarded sequence is exactly shown, complete, closed, and the banner shows and then registers a click.